The action wrapper's rename logic tests token kinds against bare numbers, 101 for string literals and 103 for identifiers. Nothing says what they mean, and they break silently if the grammar's token numbering shifts. The check should follow the parser's real token kinds, and behaviour should stay the same.

In OiscfActionWrapper, two loops walk OiscpGenericToken objects. One picks out string tokens by checking `oTkn.kind == 101` and compares their padded images. The other renames identifier tokens that match the old name, ignoring case, by checking `oTkn.kind == 103`. Both numbers are copies of what the generated token manager assigns. If the grammar gains or reorders a token, these checks quietly stop matching and renames miss references. I'll compare against the named constants on OiscpALParserTokenManager instead, STRING and IDENTIFIER. This is the same fix going into the condition wrapper, dialog wrapper, comment block and OiscuTextBlock, so one approach covers all of them.

This file probably needs an import of OiscpALParserTokenManager unless it already has one, so that should be checked. Other literals such as 8 and 25 in the comment block stay as they are for now. A test should run a rename across an action containing a quoted string and a matching identifier, and assert that both are found exactly as before, including case-insensitive identifier matches.